In the class-wise attendance list, a row whose student has no photo path can show a different student's profile picture after scrolling, because the recycled row keeps the old image. Such rows should show the default user picture instead, so that nobody is shown with the wrong face.

In ClassWiseAdapter's bind code, the profile picture is loaded with Glide only when getPhotoPath() is non-null. That load goes through CommonUtils.buildRequest with R.drawable.ic_user_white, probably as the placeholder. When the path is null, nothing happens to ivProfilePic. A RecyclerView reuses holders, so the view keeps whatever the previous row drew. If that row's Glide request is still in flight, it can also finish later and overwrite the view.

The fix is an else branch. It first calls Glide.with(imageView.getContext()).clear(imageView) to cancel any pending request on that view, then calls setImageResource(R.drawable.ic_user_white). Clearing first matters, because setting the drawable alone would not stop a late load from landing. I reuse the same drawable the request already uses so the fallback looks consistent. A test should bind a row with a photo, rebind the same holder with a null path, and check that the default drawable is shown and no load is left pending. The subtitle's "null" text issue is separate, and I leave it alone.